The checkout screen gathers cart details into seven comma-separated string builders named csvList through csvList6 before sending them to analytics. The names say nothing about what each one holds. To know whether the Flurry logPayment call gets the product names and IDs in the right argument order, a reader has to trace each builder back to the loop that fills it. I'd like these builders renamed after the data they carry: IDs, names, product categories, prices, variants, categories and quantities. Behaviour must stay exactly the same. The goal is only to make the analytics code readable and easier to check.

The class keeps seven StringBuilder fields, csvList and csvList1 through csvList6. Inside the loop over itemListsys, each one gets a single attribute per cart item followed by a comma. csvList takes getProductID, csvList1 getTitle, csvList2 getProductCategory, csvList3 getPrice, csvList4 getProductVariant, csvList5 getCategory and csvList6 getQty. After the loop, each is trimmed with removeLastChar and put into articleParams under keys such as "Product ID", "Product Name" and "Quantity". Two payment-success paths then pass csvList1 and csvList to FlurryAgent.logPayment. One of those paths trims them with removeLastChar and the other passes them untrimmed.

The problem is only readability. Those logPayment calls take a name string and then an ID string, and the numbered fields hide whether that is what they receive. Right now csvList1 (titles) comes first and csvList (IDs) second, which looks correct once you trace it, but nothing at the call site tells you so. The numbering also makes it easy to mix up csvList2 and csvList5, which hold two different category getters.

I'll rename each field after its contents. csvList becomes csvProductIds, csvList1 csvProductNames, csvList2 csvProductCategories, csvList3 csvProductPrices, csvList4 csvProductVariants, csvList5 csvCategories and csvList6 csvQuantities. The two category fields need names that keep them apart. Following the getters, getProductCategory maps to csvProductCategories and getCategory maps to csvCategories. That also matches the "Product Category" and "Category" keys they feed. I could instead fold the seven builders into a map or a small holder class, but that reshapes the code and adds risk for a pure naming fix. A plain rename keeps every append, every removeLastChar call and every map key the same.

Everything that uses the fields has to change with them: the declarations, the fourteen append calls in the loop, the seven articleParams.put calls, the Log.v line, and both logPayment calls. I should search the whole class for any other use of csvList so nothing is left pointing at an old name. A missed reference won't compile, so the compiler will catch it. Because the fields look package-visible, other code could in principle refer to them. Probably nothing does, but a project-wide search is cheap. The names must not clash with existing fields; none with these names appear in the field block.

I am deliberately leaving behaviour alone. One logPayment call still passes untrimmed strings with a trailing comma while the other trims them. The builders are also instance fields and are never cleared, so they could build up if that loop runs more than once. Both points may deserve separate attention, but folding them into a rename would hide a behaviour change inside what should be a no-op. The argument order to logPayment stays names first, then IDs.

As for tests, the rename should produce identical output. A check worth having fills itemListsys with two known items, runs the code that builds articleParams, and confirms each key maps to the expected comma-joined value with no trailing comma. For example, "Product ID" should hold both IDs in order and "Quantity" both quantities. If logPayment can be intercepted, the test should also confirm the first string holds titles and the second holds IDs, so the order stays protected.